Several names in the board screen and save code say the wrong thing. The field tests read to check which endgame is loaded is called `playerSide`, but it holds an endgame index. Tests and readers are misled about what is saved and restored, so the names should say what the values really mean.

Today BoardScreen takes an int `playerSide` in its constructor. A value of -1, together with an unset `ChessCanvas.mapChoice`, starts a fresh game with a random opponent avatar. Tests such as SaveDataTest and StoryTest assert that it equals 11 after loading an endgame, which shows it is really an endgame index and not a side. The same kind of misnaming runs through the class. `fromSavedGame` is set true exactly in the story/endgame branch, `vsComputer` marks a full game, and `hintCount` is probably a count of removals left. SaveData writes `ChessCanvas.musicOff`, `vsComputer` and `lastRole` under a comment that says "a story game, and in it a new game rather than an endgame". The names don't match their meaning.

I'll rename these fields to match their meaning rather than adding comments on top of misleading names, and keep their types and the save byte order exactly as they are, so existing slots still load. The tests that read `playerSide` have to follow the rename to `endgameIndex`. SaveDataTest should still pin index 11 for both slot loads and a mate result of 1. Other callers across the project still need a look.